When a technician intervention is printed with the HPS intervention report model for a customer on a time contract, the hours left on the contract come out wrong. The report should show the contract code and label with the remaining hours, meaning the contract's maximum time less the technician time already done. For a 20 h contract with 0.75 h done, that is 19,25. Customers read this figure to know how much of their maintenance allowance is left, so it must be right. A regression test should print the report and check the figure.

The procedure in GWDCPCOL_NuxidevBureau that totals the time spent on a contract walks the rows of vWBO_SourceLocale. For each row it takes the DureeRealise column as a string, turns it into a duration with WDAPIDate.chaineVersDuree and format 0, and adds it to vWBO_DureeTOTAL. It then returns a tuple of that total duration and the intervention count from interventions_détails_nuxi. The problem is the parse. Resources store Duree as a decimal number of hours, such as 0.75. DureeRealise is probably derived from that column, so its text is something like "0.75", not a duration string. Reading "0.75" as a duration string does not give three quarters of an hour, so the time done is wrong, and so is the time left that the report works out from it.

I want to keep vWBO_Durree and vWBO_DureeTOTAL as durations, because the running sum through opPlus works well on them. What I change is how each value gets in and how the total comes out. I set vWBO_Durree through PROP_ENHEURES straight from the column, so 0.75 becomes 45 minutes with no string step. I return vWBO_DureeTOTAL read back through PROP_ENHEURES, so callers get a plain number of hours. Another fix would be to reformat the column as a duration string before parsing. That stays fragile with decimal separators, and it still hands callers a duration when the report wants hours it can subtract from the contract maximum.

Changing the tuple's first element from a duration to hours affects every caller of this procedure. I need to check the HPS report code and any other place that reads the tuple, because a caller that treated the value as a duration would now get a number. The subtraction from temps_max_inter, which is stored as a WDDuree, also needs a look to confirm it compares like with like. If no row is found, the loop never runs and the total stays at its starting value, so the report should show the full allowance. Rows with an empty DureeRealise should add nothing, but I will check how PROP_ENHEURES takes an empty value.

The test goes in ReportTest. I seed one contract, C1, with code CT1, label Maintenance, TypeDecompte "Tmp" and a maximum of 20 h as a WDDuree. I seed intervention I1 on that contract for customer Martin, and one realised Tech resource of 0.75 h. The report model is picked up from a file named INTERP_ETAT_NuxiBureau_Intervention_HPS.wde in the database folder. I create an empty file there before printing and delete it afterwards. I open the ticket window with I1 shown, then open the print window. There I select the third model, after the two built-in ones, turn valuation on and preview and mail off, and click print.

The assertion reads the PDF text from fWD_nomPDFimpression and expects the line "     19,25\tCT1 : Maintenance". That one line checks the whole chain: the 0.75 decimal read as hours, the subtraction from the 20 h maximum, the French decimal comma, and the contract shown as code and label together.